Several UI files import symbols under aliases that differ from their real names. For example, paginatedList is imported as PagingLazyColumn and getColors as themeColors. Readers are misled about what they are calling, and the code is harder to search. The call sites should use the real declared names.

The details screen imports app.ui.lazy.paginatedList as PagingLazyColumn and calls it under that name. The name looks like a standard Compose lazy column, but it is the project's paging helper. The transaction list components file has the same habit: getColors is imported as themeColors, LabelState as LabelDescription, and AmountUiState as EndSlot. Anyone grepping for paginatedList or getColors misses these call sites. The aliases also hide that LabelState.Loading and AmountUiState.Loading are state types.

I am dropping the "as" clauses and renaming each usage to the declared identifier, not renaming the declarations themselves. That keeps the change local and behaviour identical. The padding, items and sections arguments stay as they are. Before dropping each alias I have to confirm the real name does not clash with another import or local in that file. There is nothing to test at runtime, so a clean compile and the existing screenshot or UI tests are enough. Other files with the same aliasing probably need the same treatment.